The reset-password step-one screen no longer compiles against the current login UI components and base fragment. The countdown button, verify-code view, title bar and base login fragment now use different parameter and member names. So this screen, like the phone-verify, password-login and verify screens, still calls them the old way. The goal is to bring this fragment in line with those APIs so the module builds again, with the reset flow behaving as before: the same button, the same verify-code view in phone or email mode, the same observers, and the logo shown next to the back button.

Right now ResetPwdStepOneFragment builds its CountdownButton and VerifyCodeView with named arguments such as actionView, lifecycleOwner, loginButtonText, clickListener, context, fragmentType, containerView, isEmailVerify and agreementItemHelper. It reaches the host through getLoginHost() and the view model through loginViewModel. It shows the logo with titleBar.setLogoIcon. The sibling fragments need the same move to the renamed members: loginHost, mLoginViewModel, showLeftImg, and the new VerifyCodeView and FreezeCountdownButton parameter names. This file is one of the callers still using the old names.

The fix is a rename only. For CountdownButton the new names are actionButton, extraButton, buttonTxt and onClickListener. The value null that was passed as lifecycleOwner now goes into extraButton. That is what the call needs positionally, but I should still check that CountdownButton's second parameter really is the optional extra button. For VerifyCodeView the new names are loginHostFragment, verifyId, topView, isEmailMode and agreementCheckHelper. The values stay the same: 103, the phone-verify container, the emailVerify flag and a null agreement helper. Keeping named arguments keeps each mapping explicit, which matters here because several parameters are nullable views that could be swapped silently. The two observers on captchaResult and pendingResult move to mLoginViewModel, and the logo call moves to showLeftImg with the same icon id and null.

The build is the real check. Beyond that, a quick manual or instrumented pass should confirm three things. Id 103 still routes the verify flow correctly. Email mode still toggles with email_verify. The logo appears only when isShowLogoWithBackBtn is set. Other callers of these components are probably still using the old names and need the same treatment.